Resetting quick tips in mobile settings also turns off the user's "Wi-Fi only" photo download choice, though it is a real preference and not a tip. Opening mobile settings with per-camera auto-download on also forces the hidden global auto-download switch on. Both should leave the user's preferences alone.

Today resetQuickTips calls Settings.setNewPhotoWiFiOnly(false) next to the tip flags (setUserSelectedAuth, setUserAddedAuth, setUserHasAuthenticated). So a user who only wants the tips back also loses Wi-Fi-only downloading. The older MobileSettingsFragment has the same line in its own resetQuickTips, so I need to take it out of both fragments. Otherwise the two settings screens would behave differently. The tip flags stay as they are.

In refreshAutoDownload, when getNewPhotoAutoDownloadPerCamera() is true, the code calls swAutoDownload.setChecked(true) and then hides the switch. The fragment implements CompoundButton's checked listener, so that call probably fires it and writes the global auto-download setting just because the screen refreshed. I could wrap the call to mute the listener, but the switch is GONE in this branch, so there is no reason to touch its state at all. Dropping the call is simpler. The per-camera list still becomes visible. Tests should check that Wi-Fi-only stays true after a quick-tips reset on both screens, and that a refresh in per-camera mode leaves the global auto-download value unchanged.